PlaylistViewModel, like the other screen view models, builds its state on an in-house flow layer. It uses a custom holder type for the read-only state and its own factory for the mutable flow. Screens should instead see a standard kotlinx.coroutines StateFlow, so that collectors and tooling work with ordinary coroutine types. Existing behaviour must not change.

Today PlaylistViewModel creates its mutable state with FlowUtils.newStateFlow(LoadingState.INSTANCE) and exposes it to readers as uiState, a ChannelHolder wrapped around that same flow. Only the repository is null-checked, and the constructor ends by calling refresh(false). Since uiState is typed as ChannelHolder, every consumer depends on that custom wrapper rather than on a standard read-only state type. DetailViewModel, CommunityViewModel, ProfileViewModel, LabelsViewModel and DiscoveryViewModel use the same pattern. They reach FlowUtils through several differently named factories, and several use differently named mutable types.

I will move the field types and imports to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. The flow gets built with StateFlowKt.MutableStateFlow, and uiState becomes FlowKt.asStateFlow over it. That gives a read-only view of the same flow without a separate holder class. The initial LoadingState value, the null-check on the repository and the refresh(false) call at the end all stay as they are. Anything that reads uiState, or writes to stateFlow, probably in refresh and the UI layer, still needs a look to make sure it matches the new types. A test should check that uiState starts at LoadingState and reflects whatever is written to stateFlow.